WallView, and the screens and the Dialog helper that share its habits, is cluttered with one-shot local variables. A Drawable is fetched only to be passed straight on, an Intent is fetched only to read one extra, and twenty nearly identical pickWallpaper methods each name a Dialog they use once. This leaves unused imports and padding that makes the code harder to scan. I want these call sites tightened and the dead imports dropped. Nothing a user sees should change: the same previews, the same position handling and the same wallpaper actions.

Right now onCreate in WallView gets the WallpaperManager, stores mWm.getDrawable() in a local wallpaperDrawable, and passes that local to img3.setImageDrawable. It then stores getIntent() in a local i, used only to read the "main_key" int extra with a default of 0. Further down, each of the twenty pickWallpaperN methods creates a Dialog in a local named dialog and calls exactly one setWallpaperN on it. None of these locals is read a second time. They only add a name and, for Drawable and Intent, an import that exists just to declare them.

Since each local is read once, right after it is assigned, I can pass the expression directly. mWm.getDrawable() goes into img3.setImageDrawable. getIntent().getIntExtra("main_key",0) goes into int position. new Dialog(this).setWallpaperN() becomes the whole body of each pickWallpaperN. Evaluation order and timing do not change. The drawable is still fetched right after mWm is assigned, the intent is still read at the same point before the position chain, and a fresh Dialog is still built for each pick. The position mapping and its comment stay as they are: 1 to 7, then 10 to 22, and selectedIndex left at 0 for anything else.

The code suggests larger cleanups. The twenty pickWallpaperN methods could collapse into one that takes an index, and the long if chain on position could become a lookup. Both are tempting, but they change method signatures and control flow, and callers depend on the per-number methods, so they need their own review. I am keeping this pass purely local: same methods, same branches, fewer temporaries.

Once the locals are gone, android.content.Intent and android.graphics.drawable.Drawable have no remaining reference in this file, so both imports go. I am relying on the compiler to confirm that. If anything else in the file still names either type, the build will fail, and I will keep that import. The same pattern exists elsewhere, and I am applying it there in this pass. HDWallpaper stores getDrawable() in a local before setImageDrawable. Dialog's SetWallpaper does the same. MainActivity builds an Intent for Sub in a local before startActivity. In Dialog's SetWallpaper, the getDrawable() call now happens after the imageview03 lookup instead of before it. That looks harmless, since it is only a read. The existing null-lookup behaviour that its comment describes is untouched, and I am not trying to address it here.

The edge cases are the ones the existing code already has, and they need to stay exactly as they are. A missing "main_key" extra still yields 0 and leaves imageview02 with no background. Positions 8 and 9 are still skipped. Calling getIntent() inline returns the same intent object as before, and getIntExtra's default is unchanged. If getDrawable() returns null, setImageDrawable receives null just as it did through the local.

Because this is meant to be behaviour-neutral, a test should pin down behaviour, not structure. Launching WallView with main_key set to 1, 12 and 22 should show g01, g10 and g20 respectively, with selectedIndex 0, 9 and 19. Launching with no extra, or with 8, should leave imageview02 without a background and selectedIndex at 0. imageview03 should show the device's current wallpaper drawable. Each pickWallpaperN should still end up invoking the matching setWallpaperN on a Dialog bound to this activity. A touch-down on MainActivity's image should still start Sub and finish the current screen.